The database-load code in CanTpEcu and many sibling entity classes carries redundant casts, such as `(String[])` on typed `toArray(new String[...])` calls. They trigger unnecessary-cast warnings and clutter generated-style code. The warnings should go away with no change in behaviour.

In CanTpEcu, the query builders for the EcuInstance and CanTpConfig references pass `(String[]) dbLoadAttributesX.toArray(new String[dbLoadAttributesX.size()])` into `accessor.createSelectIdsFromJoin`. The attribute collections are probably typed as `List<String>`. If so, the generic `toArray(T[])` already returns `String[]`, and the cast is a no-op the compiler flags as unnecessary. The same pattern recurs in AbstractIPdu, LinPhysicalChannel, SomeipTpConfig, OrderedMaster and others. CryptoServicePrimitive also has an `(IARPackage)` cast on a field that already has that type. So the cleanup is repo-wide and not limited to this class.

I only drop the cast and keep the `toArray(new String[size])` form. Switching to a zero-length array or streams would be a wider stylistic change than the warning needs. The one thing to check is that each collection really is `String`-typed and not a raw `List`. If it were raw, removing the cast would break compilation. Since no runtime behaviour changes, the test is a clean compile with the warning gone and the existing load tests still passing.